The room's public message panel still sends its outgoing messages, both the ordinary send and the share ("晒单") send, through the older room-message helper and the older send call. These two paths should use the same chat-room encoding and sending route as the rest of the room chat. That way every client builds and reads public messages the same way, and the old helper can be dropped from this screen.

In `RoomPublicMsgFragment`, both send branches work the same way. One is the normal send, the other is `SendRoomMsgType.SHARE`. Each builds `msg`, echoes it locally with `baseRoomViewModel.postPublicMsg(msg)`, then serialises it with `RoomMsgHelper.buildMessageContent` and hands it to `ChatRoomManager.instance.sendRoomMsg`. The need is to move these to `ChatMessageCodec.buildMessageContent` and `ChatRoomManager.instance.sendChatRoomMsg`. That is probably the route the chat room now standardises on, so the payload matches what receivers decode. I keep the local echo and the message construction as they are and only swap the serialise-and-send step in both places. Once neither branch uses `RoomMsgHelper`, its import goes.

I still need to check that `ChatMessageCodec` resolves from this file. Either it needs an import or it sits in a reachable package. I also want to confirm its `buildMessageContent` accepts the same message type. Whether `sendRoomMsg` and `RoomMsgHelper` have other callers needs a look before anyone removes them. A test should pin down that each branch posts the message locally exactly once and sends exactly one chat-room payload. That payload should be what `ChatMessageCodec` produces for the same `msg`, and the share message's type and fields should survive encoding.